The chapter counts for several courses are written as bare integers in the chapter list setup: 100 for the lyfy course, 64 for pword4, 72 for 365-day, 78 for the letter sounds course, 39 for the eights course and 96 for new02. The home tab launcher repeats the pword4 value of 64 twice. When a course gains or loses chapters, every copy has to be found and edited by hand, and a missed copy makes one screen disagree with another. Each count should be defined once and read from that single place wherever it is needed.

Right now ChapterActivity builds a ClassBtnEntity for each course. It sets the chapter XML name and the lesson text prefix, then calls setArrLength with an integer literal: 100, 64, 72, 78, 39 and 96 for lyfy, pword4, 365day, gous, eight and new02. TabMainActivity also puts the pword4 length, 64, into the "arr_length" extra in two places: once when it sets up the intent and again in onCheckedChanged. So the pword4 count exists in at least three copies across two files. The others exist once each, but nothing gives them a name.

The problem is duplication and unnamed numbers. The array length probably has to match the number of entries in the matching chapter XML and lesson files. If someone edits one copy and not the rest, the home tab and the chapter screen can show different numbers of chapters, or index past the end. I will move each count into AppDefine in the source package as a named constant, such as chapter_pword4_num and chapter_lyfy_num, and reference it from both activities. A shared definitions class fits the direction the project is already taking: MusicFmActivity's play modes and tags are moving to ComInterface constants in the same package, and MusicPlayService is sending named MusicFmActivity message codes instead of 1 to 4. I considered reading the length from the XML at runtime with XmlPullUtils. That changes behaviour and timing, so for now I am only naming the values.

Not every course in ChapterActivity gets a constant. The word1000 block, the sixth-season words, basic grammar and new03 keep whatever they set today. I leave those as they are rather than guess at them, though they probably deserve the same treatment later. AppDefine needs the new fields, and both files need the import.

The values must be carried over exactly: 100, 64, 72, 78, 39 and 96. The fields should probably be static final ints so they behave exactly like the literals they replace. If any caller later wants them in a switch statement, they would need to be compile-time constants anyway. I will also check whether other activities pass "arr_length" with a literal that should use the same constant.

A test should confirm that each ClassBtnEntity built in ChapterActivity reports the same arrLength as before for those six courses. It should also check that both TabMainActivity paths put the same pword4 value into "arr_length". Ideally each constant would be checked against the number of chapters actually parsed from its XML resource.